In the cart list, a product row sometimes shows a stale volume-limit notice, quantity-change text or price-change text that belongs to another product, because its row view was reused. Each row should show only the notices that apply to its own current state.

bindPriceChanges runs for every bound ProductViewHolder. When model.actualCart.positionVolume is above maxVolume, it shows limitVolumeTextView, and the comment says every entry in model.states is then skipped. Otherwise it probably turns on quantityChangesTextView or the price-change title and description, depending on the states. Nothing ever hides these views again. A recycled holder therefore keeps whatever was made visible for the last product it showed, so rows end up with wrong notices.

My fix is to reset all four TextViews to isVisible = false at the top of the method, then let the existing branches turn on only what applies. I could add an else branch to each condition, but that is easy to miss when a new state is added. Resetting up front covers the volume-limit path and the states path alike. A test should bind a holder first with an over-limit model, then with a model that has no changes, and check that all four views are hidden. It should also bind a price-change state after an over-limit one and check that the limit notice disappears.